In ALayeredMesh, getVertId(int i, int j) and getVert(int i, int j) take their arguments in opposite orders: one is (column, level), the other is (level, column). Generic i/j names hide this, and callers only find out from comments. Make the argument order clear at the signature so the two can't be confused. Behaviour must not change.

Right now getVertId(i, j) returns getNumVertColumns()*j + i, so i is the vertex column and j the surface level. The protected getVert(i, j) treats i as level and j as column, and calls getVertId(j, i) to swap them. Only comments record this, so anyone calling either method by the i/j names can easily pass the pair reversed and silently get the wrong vertex. I'm renaming the parameters to column and level in getVertId and to level and column in getVert, then dropping the comments, since the names now say the same thing. Reordering one method to match the other would be a bigger change. It would force every caller to be reviewed, and positional-argument swaps don't produce compile errors, so mistakes would slip through.

Renaming parameters keeps the signatures and the arithmetic exactly as they are, and Java callers are unaffected. A test should check that getVert(level, column) still returns the same point as getVert(getVertId(column, level)). It should also check that the id equals getNumVertColumns()*level + column for a non-square mesh, where a swap would show.